Fragmented MP4 reading goes wrong in a few ways. When fragments from two tracks with different timescales arrive in one buffer, the second track's samples can get durations computed at the first track's timescale. Parsing the moof goes wrong when the fragment does not start at the beginning of the buffered data. Encrypted fragments whose track fragment has several trun boxes but a single senc box lose IVs after the first run. All three should be fixed so that sample timing, box boundaries and per-sample crypto info come out right.

The reader keeps lastSampleDuration and lastScaledDuration so that a repeated tick duration is not rescaled for every sample. That cache survives the per-fragment reset, yet its value is only valid for the timescale of the track that filled it. If a video fragment at 90 kHz and an audio fragment at 44.1 kHz both carry samples of the same tick length, the audio samples reuse the video's microsecond value. I'll clear both fields in the reset, next to runIndex and encryptionIndex. Recomputing once per fragment costs little, so I prefer this to keying the cache on timescale.

Two offset errors in the scan come from treating positions as if the fragment always begins at index 0 of the buffer. nextOffset starts at 0 even though the window is positioned at bufferPosition, so when a fragment follows earlier data the next box boundary is probably judged from the wrong place. I'll start it at bufferPosition. Also, the ByteArrayInputStream for the moof is built with window.limit() as its third argument. That argument is a length, not an end index, so with a nonzero position the stream reads past mdatOffset. window.remaining() is the right length.

For encryption, the code pairs the n-th senc with the n-th trun. It clears cencAuxData for every run and indexes entries by entryIndex, which restarts at 0 per run. A senc actually holds one entry per sample of the whole track fragment. So with one senc and two runs, the second run gets no box at all. I'll add a separate auxIndex. It advances with every sample and is not reset per run. It resets to 0 only when a new box is loaded and in the fragment reset. A new box is taken only when there is no current aux data or auxIndex has reached its size, and cencAuxData is no longer nulled per run. One thing still needs a look: whether the reset clears cencAuxData. If it does not, leftover entries from the previous fragment would block loading the new fragment's first senc, since auxIndex is 0 and below their size.

Edge cases: a run with no entries still advances runIndex without touching aux state. A senc with fewer entries than samples leaves the remaining samples without aux data, which matches the existing size check. Fragments with no senc keep auxIndex counting harmlessly because cencAuxData stays null.

Tests should pin down three things. First, two tracks in one buffer with the same tick count give different microsecond durations. Second, a stray mdat without a moof after a valid fragment is dropped while the fragment's sample is still emitted. Third, one senc spread over two single-sample runs yields two encrypted samples, each carrying its own IV. The test helper needs to build fragments for any track ID, with configurable run sizes and an optional senc.